The settings dialog and the conversation list rely on bare numbers whose meaning only comments explain. Theme mode 1 means light, 2 means dark and 0 means follow the system, and message kind 2 means a file. The same theme numbers are also spelled out where the theme gets applied at startup, so a change to the encoding in one place can silently disagree with another. Replace these literals with named values from the shared preferences and message types, so every place reads the same definitions. Also drop the needless casts on view lookups that only set click listeners.

Right now MainActivity's settings dialog reads mesh.prefs().themeMode() and maps 1 to rbLight, 2 to rbDark and anything else to rbAuto. On save it writes back 1, 2 or 0 from the checked radio button. The conversation list tests row.last.kind == 2, with a comment noting that kind 2 is a file message, to choose between the file_prefix string and the text body. The theme helper in Ui repeats the same numeric convention when it picks Theme_Najwa_Dark or Theme_Najwa_Light. Nothing ties these sites together except comments.

The fix is to use named constants where the values already belong: theme modes on Prefs (THEME_LIGHT, THEME_DARK, THEME_AUTO) and the message kind on StoredMsg (KIND_FILE). That is better than a local constant in MainActivity, because Ui needs the same theme values and the storage layer defines what a message kind means. An enum would be cleaner in the abstract. But themeMode() and setThemeMode() deal in ints, and stored values must keep decoding, so int constants with the existing numeric values keep persisted preferences and stored messages compatible. I need to confirm that Prefs and StoredMsg declare these with exactly 1, 2, 0 and 2. Whether MainActivity needs new imports for Prefs and StoredMsg depends on its package, so I should check. Ui does need the Prefs import.

The edge-case behaviour has to survive exactly. An unknown stored theme value, say a leftover 3, must still fall through to rbAuto in the dialog and to "follow system" in Ui. Saving that dialog still writes THEME_AUTO, which should be 0. The comments describing modes 1 and 2 stay accurate only if the constants keep those values. The "kind 2 is a file message" comment becomes redundant once the constant name says it, so I drop it.

Separately, the casts to Button and ImageButton on btnFindByCode, btnShowCode, btnRefresh and btnSettings are pointless. setOnClickListener is defined on View and findViewById already returns one. Removing the casts lets the Button and ImageButton imports go. It also stops a layout change, such as swapping an ImageButton for another view type, from throwing ClassCastException at startup. Behaviour is otherwise unchanged: refresh still calls mesh.refreshDiscovery() and shows the searching toast, and settings still opens showSettings().

For tests, a small unit test should pin the constant values (light 1, dark 2, auto 0, file kind 2) so nobody renumbers them and corrupts stored data. A test of the mapping should check that an out-of-range mode yields the auto selection and, in Ui, follows the system night flag. A file-kind message should render with the file prefix, and a null fileName should give an empty name.